Two problems on the profile/diary header. First, the divider's pulsing animation starts shrunken at 70% and grows to full size, when it should rest at full size and dip in step with the bob. Second, the title-margin adjustment that hides the second shadow and shifts the fifth one always runs. It should only happen when no-social mode is on, so regular users keep the normal layout.

In `adjustTitleMargin`, the call to `SocialModeManager.isNoSocialModeEnabled()` sits on its own line and its result is thrown away. So `shadowSecond` is always set to GONE, and `shadowFifth` always gets a 5dp start margin and a zero end margin, whatever the mode. The fix is to use that boolean as an `if` around the whole block, so the visibility change and the layout-param change happen only in no-social mode. I am not adding an else branch that restores the views. That assumes the XML defaults are already the right layout for social mode, which probably holds but is worth checking if this method can run again after the mode changes.

For the divider, the scaleX and scaleY animators currently go 0.7→1→0.7. I reorder the keyframes to 1→0.7→1 and keep the 4000 ms duration, the interpolator and the infinite repeat, so the divider starts at its natural size and dips to 70%. A test should check both `shadowSecond`'s visibility and `shadowFifth`'s margins with the mode on and with it off, and that the animator's first value is 1f.